The throttle-first operator still refers to a placeholder observer type, Observer2, in its subscribe method, its observer class and that class's fields and constructor. It does not line up with the RxJava observer interface used by the other Observable operators. It should be written against the standard `io.reactivex.Observer` so that it compiles and plugs into normal Observable chains like its sibling operators.

Right now `ThrottleFirstObservable.subscribeActual` takes an `Observer2<? super T>`. The nested `ThrottleFirstObserver` implements `Observer2<T>` next to `Disposable` and `Runnable`, and both its `downstream` field and its constructor use `Observer2`. The override and the class already live on `AbstractObservableWithUpstream` and `Scheduler.Worker`, and they already use the standard `Disposable` and `AtomicReference` holder. The same placeholder-to-RxJava cleanup is going on across the project's operators. Materialize, for example, moves from `Observer2` to `Observer`, and other operators drop `Source2`, `ErrorHandler` and `CompositeException2` in favour of `ObservableSource`, `Exceptions` and `CompositeException`. Observer2 is probably the odd one out here as well, and the `subscribeActual` override only matches if its parameter is the real `Observer`.

I swap every `Observer2` for `io.reactivex.Observer` and import it. I keep the type names and leave the logic alone: the per-subscriber worker, the SerializedObserver wrapping, and the reference that holds the pending gate-reopen task. I also import `RxJavaPlugins`, which the class probably needs for routing errors that arrive after termination. I still need to check whether the rest of the file calls `ErrorHandler` or other placeholders that need the same swap.

A test should subscribe with a plain RxJava `Observer`. It should check that only the first item in each timeout window passes and that later items inside the window are dropped. It should also check that completion and errors reach the downstream and that disposing stops the worker.